The download result handling in JSBridge's onResult compares resultCode against the bare numbers 1 and 2. A reader cannot tell what those codes mean, and the branches can silently drift if the download manager's codes change. The checks should use the download manager's named result codes.

Right now onResult branches on resultCode == 1, which posts work to the UI thread via mActivity.runOnUiThread, and on resultCode == 2, which clears the "resource_hash" SharedPreferences and then opens "download_setting". The literals say nothing about intent. The first branch corresponds to the resources being up to date, and the second to a reset that wipes the stored hashes. The fix is to compare against ResourceDownloadManager.RESULT_LATEST and ResourceDownloadManager.RESULT_RESET. Then the listener and the producer of these codes share one definition, and I avoid defining a second copy of the codes inside JSBridge.

I still need to confirm that those constants exist on ResourceDownloadManager with the values 1 and 2. If they don't, I have to add them there, and the manager should use them wherever it reports results. Behaviour must stay identical, and statusCode stays unused in these checks. A test should pin down that a latest result still triggers the UI-thread callback, and that a reset result still clears the "resource_hash" preferences.